The verify client's retry policy ignores how the connection pool is configured. Whatever retry flag, retry count or connection type (short or non-short) is set on the pool, the policy keeps using its own hard-coded values. It should follow the pool's settings, so that a configured retry count and short connections actually change how many channels a failed send tries.

Right now VerifyPoolPolicy starts failRetry at true, failRetryCount at 0 and shortConnect at the non-short constant, and nothing in the class changes them. As the existing comment says, the channel bound for a retry is therefore always 3 for short connections, or pool size + 1 otherwise. The short-connection branch can never be taken. The pool already holds the real settings: it exposes getConnectionType, and its failRetry and failRetryCount fields are set through setFailRetryCount/setRetryCnt.

I'll give the pool getters for failRetry and failRetryCount, then initialise the three policy fields from VerifyConnectionPool.getInstance(). This is simpler than duplicating setters on the policy and keeps a single source of truth. One edge case is timing. The fields are read when a policy object (for example a Communication) is constructed, so a later change to the pool's settings won't reach an existing instance. Reading on every call would be the alternative if that matters. A count of 0 must still give 3 for short connections. The comment needs updating to match. A test should confirm that a short-connection pool with a retry count set changes the bound, and that travel still works end to end against the stub host.